The window classes, including GWDFFEN_FirstPage, contain dead code. There are local variables that are assigned but never read, and an import that exists only to support one of them. This clutters the code and raises unused-variable warnings. The wanted result is the same runtime behaviour with these leftovers gone.

In GWDFFEN_FirstPage, one procedure starts its try block by copying WDVarNonAllouee.ref into a local named ref. Nothing after that reads ref. In declarerGlobale, after the call to super.declarerGlobale(pWD_tabParamGlobale, 0, 0), the method checks whether the array is non-null and stores its length in a local that is never used. Neither statement has an effect. The only visible reason the WDVarNonAllouee import exists is the ref local, so I will drop the import once that local is gone. I still need to confirm that nothing else in the file names that class. The other option would be to suppress the warnings, but that keeps noise that serves no purpose.

The same pattern appears in GWDFFEN_Authentification, both the unused parameter length and the ref locals, so I am cleaning that window in the same pass. Behaviour should not change. Reading a static field and an array length cannot fail there, because the length is read only after the non-null check. A compile run and the existing window flows should be enough to confirm that declarerGlobale and the image-path procedure still behave as they did.